The generated-style view binding classes in package o do not use the standard AndroidX view-binding helper to find their child views. Each `bind(View)` method, including the one in `AutoValue_CrashlyticsReport_SessionBuilder`, calls `AFd1oSDK5.onXdkEvent`, whose name says nothing about what it does. Sibling binding classes elsewhere use yet another finder. I want every binding to find its children through the AndroidX view-binding library's child lookup. That makes the code readable, keeps all bindings consistent, and leaves a missing or mistyped view failing in the same way it does today.

Today `AutoValue_CrashlyticsReport_SessionBuilder.bind(View)` runs a deep ladder of lookups. Before each lookup it sets `i` to the resource ID it is about to fetch. It then calls `AFd1oSDK5.onXdkEvent(view, id)`, casts the result to the expected type, and moves to the next level only if the result is non-null. Two lookups are deliberately not cast: `separatorView` and `itemRoot`. `itemRoot` is only passed to `ItemView.bind`, and `i` advances to the footer ID only after that call returns. When every child is found, the binding is built from the root and the children in lookup order. Otherwise the code after the ladder reports the ID left in `i`.

The need is about clarity and consistency more than a visible bug. The name `onXdkEvent` is unclear, and nothing at the call site says it is a child-by-ID lookup. Other bindings are moving to the same helper. In `ReportQueue1`, `AFd1oSDK5.onXdkEvent` calls are being replaced. In `ListDetailsBinding`, `ViewFinder.findById` calls are being replaced. I want this class to match so that all bindings read the same way.

I could keep the indirection and just rename `onXdkEvent`, or route everything through `ViewFinder`. Both would keep a project-local wrapper around something AndroidX already provides. I prefer `ViewBindings.findChildViewById`, which is what view binding itself expects, so readers recognise it straight away. Each call site changes one-for-one, plus the import of `androidx.viewbinding.ViewBindings`.

The risk is semantic drift between the old and new lookup. As I understand it, `findChildViewById` searches the descendants of the given view rather than matching the root itself. I still need to check whether `onXdkEvent` behaved the same way. If it also matched the root, any ID that coincides with the root's own ID would start returning null and fail the bind. Everything else in the method must stay exactly as it is:
- the casts, so a wrong type still throws `ClassCastException` instead of reaching the missing-view report;
- the uncast `separatorView` and `itemRoot`;
- the point at which `i` advances around `ItemView.bind`;
- the argument order of the constructor call.

Several arguments share types, such as the three `TextView`s and the `CustomView`s, so a reordering would still compile. That is why I will not touch that call.

Beyond this file, the other binding classes need the same substitution. The project also needs the view-binding artifact on the classpath, which I should confirm in the build setup. Once no caller of `AFd1oSDK5.onXdkEvent` remains, the helper may be removable, but I'd search for other uses before deciding.

A test should inflate the layout and check the following:
- `bind` returns a binding whose fields are the expected children.
- `itemView` wraps the subtree found under the item ID.
- With each child removed in turn, the failure names that child's ID and not the previous one; this pins the ordering of `i`.
- Removing the item subtree, or breaking something inside it, surfaces before any later missing view such as the footer.
- A view of the wrong type under a cast ID still throws a cast error.